The gift card amount on the order screen shows as a raw double, for example "1000.0 ₽". Other money in the app reads like "332,21 ₽", with a comma decimal separator and two fraction digits. The gift card amount should use that same price format so the order screen looks consistent.

In renderGiftCard, when amount is non-null, the Text shows amount.toDouble() interpolated straight into a string with " ₽". That uses Kotlin's default double-to-string conversion, so the user sees a dot separator, one trailing zero for whole amounts, and no grouping. Other totals on the screen, such as the "Goods" line, already come out as "332,21 ₽". So the existing price formatter in ru.renrevo.app.core.extension is the right tool. I'll call formatPriceFixed on the double rather than write a one-off String.format here, so the gift card follows whatever locale and grouping rules the rest of the app uses.

I'm assuming the fixed variant always keeps two decimals, which would give "1 000,00 ₽". I should confirm that in the extension. The null branch stays as it is: with no amount, nothing is rendered, including the display number. The basket route test should check that "1 000,00 ₽" appears among the texts next to the existing "332,21 ₽" check.